The color picker listener for the text color has unclear parameter names. The constructor takes `composeframeactivity`, which does not match the `Pcecadnameacts` type, and the callbacks use `ambilwarna` and `i`. Readers must guess what each value is. Rename them so they say what they hold, consistently with the sibling listeners.

TextColorPickListener keeps a reference to its Pcecadnameacts owner. In onOk it applies the picked int straight to owner.textView with setTextColor, and onCancel does nothing. The parameter names are the confusing part: the constructor argument is called composeframeactivity, and the callbacks name the dialog ambilwarna and the chosen color i. None of these names describes the value. I'll rename them to activity, dialog and color. The field keeps the name owner because other code probably reads owner, and a rename there would reach further than a readability pass.

This is a pure rename of parameters, so behaviour, the method signatures the interface requires, and the field stay as they are. The same naming cleanup applies to the other listeners built around Pcecadnameacts, including the shadow and background color pickers, so the whole set reads alike. There is no new logic, so no new test is needed. Checking that the project compiles and that picking a color still recolors the text is enough.